When tagged method elements are copied and pasted into a content package, the tags of the originals are copied onto the new elements and written to the plugin's tag file. If the user then undoes the paste, the copies disappear from the model, but their tag entries stay in the tag file under GUIDs that no longer belong to any element. Repeated paste and undo leaves the tag file with a growing number of orphan entries. Undoing a paste should leave the tag file as it was before the paste, while the tags of the original elements stay untouched.

Copying tags after a paste is done by CopyTagCommand, which, for each tag manager, copies each original's tags onto its copy through the copy-to-original map and then saves the copies' tag resources. There is already an undoWithoutSave path that deletes and disposes the new tag sets, and it is probably used where the caller handles saving itself. The command has no undo override, though. A command-stack undo of the paste therefore takes the copied elements out of the package and leaves their tag entries on disk. That mismatch is the bug.

I mean to add an undo to CopyTagCommand that first calls undoWithoutSave to drop the copies' tags, then saves every ITags in tagsToCopyMap so the tag files on disk match the model again. Catching TagException on each save and printing it follows what the rest of the class already does. Reusing undoWithoutSave avoids a second copy of the removal logic, and saving each tag set on its own matches how execute writes them. I still need to check that the paste command's undo actually reaches CopyTagCommand.undo in its nested-command chain, and that saving a tag set after delete and dispose is valid and writes out the removal instead of failing. If it fails, the order of the calls has to change.

The test in TagServiceTest pastes two tasks tagged "u" and "v" with ResourceAwarePasteFromClipboardCommand. It first checks that the paste returns two copies and that the first copy's tag "u" is in the DEFAULT tag file. Then it undoes through the command stack. After that it checks that the package is back to its earlier element count, that neither copy's GUID is still a key in the tag file, and that original b still has its tag "v". That last check guards against undo deleting the originals' tags along with the copies'.